Two ad lists break when the metadata is not perfectly tidy. If the "Phone Banner" list holds a blank item, such as a leading " , ", the banners that follow it do not rotate properly: the turn logic looks up the wrong banner, or one past the end of the list. In the interstitial list, a unit is dropped as a "repeat" whenever its id merely contains an earlier id, so "unit_12" vanishes after "unit_1". Blank items should simply be ignored, and only a genuinely repeated unit (same vendor, same id) should be skipped.

In `MkMultipleBanners`, each metadata item gets its loop position `i` as its index. Empty items are skipped but still advance `i`, so the indexes have gaps. The turn code then reads `mLastBannerIndex` back as a list position through `mContainer.get(mLastBannerIndex)`. With " , FAN-x", the only banner has index 1 in a container of size 1, so the lookup fails on the next turn. I could make the turn code search by index instead. It is simpler, though, to keep the index equal to the list position by assigning `mContainer.size()` at build time. That stays correct even when a duplicate SingleBanner is built but not added, because the next item reads the size again. The comments that describe the gap and the mismatch go away with it.

In `MkMultipleInterstitials`, `isAdUnitContained` treats `adid.contains(entry.getAdUnitId())` as "already listed". That is a substring test, so "unit_12" is wrongly caught by "unit_1". It also means that once an entry with an empty id is listed, such as a bare "DFP-", every later id counts as contained, because any string contains the empty string. I want an exact comparison against the vendor key plus the id. Comparing bare ids instead would wrongly merge the same id listed under two vendors. The adid here is probably already in "VENDOR-id" form, which is worth confirming in how it is built. The empty-adid-is-contained rule stays as it is.

For the tests in AdRulesTest, the banner case sets "Phone Banner" to " , FAN-fan_after_empty_item" and shortens `mTurnInterval` to 1. Turns chain only after they run on the main thread, so the test waits until `mTimeCounter` reaches at least 2. That proves a second turn got past the last-banner lookup. It then checks that the parent's first child is a visible FAN `AdView`.

The interstitial case lists "DFP-,FAN-f_after_empty_dfp,DFP-unit_1,DFP-unit_12,FAN-f_after_empty_dfp". It expects the unit ids "", "f_after_empty_dfp", "unit_1" and "unit_12", in that order. The test also asserts that the interstitials still preload and show. The related fixes to AdMob rewarded readiness and AdColony zone configuration are covered in the single-vendor tests.